The overlay-permission helper (OverlayPermission) calls its permission check and its permission requests through classes and methods with meaningless names, such as oooOOO00, ooOO0O00 and ooOoOooO. From those names you cannot tell which library is involved or what each call does. Anyone reading or debugging the overlay flow has to guess whether a call checks a permission, starts a request or subscribes to a result. The code should refer to the real AndroidX and RxPermissions APIs by name, so the permission logic can be read and maintained. The behaviour should stay exactly the same.

In OverlayPermission, checkOverlayOp passes a context and a permission string to a static call with a meaningless name and treats a return of 0 as granted. The inline comment already says so. That return contract is what ContextCompat.checkSelfPermission provides, so I will call it by that name. The two request methods, requestPermissionWithDialog and requestPermissionForActivity, each build a permissions object from the FragmentActivity, log a view event, call one method with a permission string, and call another method on the result with a callback object. That is the RxPermissions pattern: construct it with the activity, call requestEach, then subscribe.

The related files are being converted the same way. Scrambled imports become the rxjava3 core types, Room, kotlinx coroutines, kotlin.Lazy, OkHttp and Retrofit. The RxPermissions type I choose has to be the rxjava3 flavour, com.tbruyelle.rxpermissions3, to match. I considered keeping a local alias or wrapper around the unclear names, but that would only add another layer of indirection. Using the library types directly is clearer and matches what the other files now do.

The edge case I care about is result semantics. requestEach emits a Permission per requested string, not a single Boolean as request would. So FunctionResultCallback and ConsumerResultCallback probably expect a Permission-typed value, and I need to check their accepted type still lines up once the type names are real. I also need to confirm the project depends on core-ktx or androidx.core and on rxpermissions3, so these fully qualified references resolve. The encoded permission strings and event ids stay as they are.

A test should pin down three things. checkOverlayOp returns true exactly when the permission check reports 0. Each request path still logs its event before requesting. A granted result reaches the Function1 or the Consumer as it does now.